StartupTask's run switch has a default branch that assumes any kind other than 0 to 3 carries a Firestore local-storage object. It runs plain CREATE TABLE statements for bundles and named_queries on that object's database. The app never starts those kinds, so this Firestore schema code doesn't belong in an app class. It should leave StartupTask, and StartupTask should do only the app's own startup work.

Right now StartupTask.run dispatches on its kind. Cases up to 3 drive app work, such as starting the AnimationController's secondAnimation. Every other value falls into a default branch. That branch casts the target to com.google.firebase.firestore.local.l_2, pulls out its SQLiteDatabase and executes two unconditional CREATE TABLE statements, so a second run on the same database would fail on the existing tables. This is Firestore's internal schema migration living inside an app runnable. As far as I can tell nothing in the app constructs a StartupTask with such a kind, though that still needs a look across the project.

I'm removing the default branch rather than fixing it, for example by switching to CREATE TABLE IF NOT EXISTS. Making library-internal migration idempotent here would only keep dead, foreign code alive. Its schema is Firestore's business. After the change, an unknown kind simply does nothing instead of throwing a ClassCastException. I'll leave a short comment explaining the gap. The SQLiteDatabase import goes too. A test should confirm that kinds 0 to 3 behave as before and that an out-of-range kind no longer touches its target. The sibling runnables, BackgroundTask and DeferredRunnable, get the same cleanup of merged SDK branches.